Notes sent to more than one person are not exercised end to end. When bob writes to carol and dave and passes on a file carol earlier put on the file server, carol should see both receivers on the note, be able to download the file intact, and have reply-all reach both bob and dave under one key. Once dave confirms he has read her reply, her sent box should list both receivers with only bob still unread. Notes that arrive through the notification path or as absence messages should behave the same as other notes. This is the core of group notes and needs a regression test.

The note tests today cover a single peer, bob, and a one-to-one exchange: a note arrives, its detail opens, and a reply goes back. Nothing checks a note with two receivers, a file carried along with it, reply-all, or the read-by list that carol gets from her sent box through FETCH. So I am adding one scenario that runs through all of these against the stub servers, with a second peer, dave, next to bob. tearDown then has to end both sessions. For the other tests, where dave is never created, endSession probably has to skip a null peer. I still need to check that.

The test has carol compose to bob with a picked file from the cache dir. The compose event with code 1 carries the file path. Bob's captured NS_SEND_MSG then gives me the msgFile the app produced after putting the file on FS, and carol dismisses the confirmation dialog with btnNext. Bob then sends a note to "carol|dave" that reuses that msgFile, so carol's side has to show a file she can fetch back. I assert the header reads "Carol Park" followed by the lb027 suffix for one more receiver. I also assert the file label ends with "minutes.txt", and that the downloaded file in the default down dir has exactly the bytes written. Checking the bytes, not just that the file exists, makes sure the round trip really fetched the content.

Reply-all is picked from the detail menu dialog by the lb076 text. Both peers must receive an NS_SEND_MSG with the same key, and the destIds must be bob and dave in any order, so I compare them as sets. Dave then sends an NS_CONFIRM_MSG for that key and gubun. I give it a short pause to arrive, switch the message box spinner to the sent box, open "Re : minutes for all", and wait for the receiver count to reach 2. The receiver screen must name Dave Choi and Bob Lee, and exactly one row may show the lb065 unread label. Counting that label pins down that dave's confirm was applied to him and not to everyone.

Two things in the app probably get in the way. The file list and the receiver list seem to open in the third pane, so the launcher's shown helper also has to look in thirdLayout, besides fragLayout and secondLayout. More importantly, NotificationTask and AbsenceMsgTask build a MessageVO straight from the record and go on without calling init(). If init() is what splits the destination names, ids and file fields, as seems likely, then notes that come in through those paths would be missing receivers or file info. That would break the receiver header and reply-all. The fix is to call init() right after constructing the MessageVO, as the other creation paths presumably do, and not to patch the detail screen to parse the fields itself. That keeps the value object right wherever it is used. I should look over the other places that construct a MessageVO for the same gap.

I keep the helpers local to this test class. One opens compose from the buddy-list event (code 8) with a subject and body. One builds a plain CONFIRM note the way bob's client would write it. One counts text views that match a string. ChatSessionTest already has shows for checking text on screen, and I reuse it.

The edge cases are timing and order. Dave has to receive bob's note before carol's list is checked. Reply-all has to reach both peers and not drop one. The sent-box entry has to reflect a confirm that arrived after it was sent. Each step waits with runUntil or a peer's await and a bound instead of a fixed sleep, apart from the brief pause that lets the confirm land.